The screen tests cover starting the app and logging in, but nothing covers uploads: single images sent manually or semi-automatically, and bursts saved and then uploaded. I want tests for those flows that check what actually reaches the wiki: the uploaded file's bytes, and the page text with its date, location, author, licence and categories. Today the shared test base cannot carry such a flow. Screens that ask for a gallery pick stop it, files the app keeps under its phone data path are not reachable, and logging in is private to the access tests.

The base class starts a local wiki in a temporary folder, points the HTTP proxy at it, grants location permissions, registers the media provider, clears `galeria` and resets the activity's static fields. `siguiente` polls `peekNextStartedActivity` for up to 30 seconds and opens whatever intent comes first. In the upload flow the first started intent from the selection screen is probably a request to pick from the gallery or camera. That intent has no component, so `abrir` would be handed something it cannot start as a screen. I want `siguiente` to take started intents one by one, discarding those without a component, and keep waiting until a real screen is started. The answer to the gallery request reaches the activity through `devolver` anyway, so nothing is lost by skipping it.

The burst feature stores its list with `Almacenar_Rafaga` and reads it with `Leer_Rafaga`. These are probably built on `Environment.getDataDirectory()` plus "data/commons.pfc", as on a phone. Under Robolectric the app's real data directory is somewhere else. Rather than change the app's path handling, I link that phone-style path to `app.getApplicationInfo().dataDir`. Each test creates the parent directories, deletes any leftover link from an earlier test with `deleteIfExists`, and creates the link again. That removes the link itself, not the data behind it.

Logging in moves from AccesoTest into the base class so the upload tests can reach modo_captura. I also add a shorthand, `entrar`, for the usual test user. The wiki's folder no longer needs a fixed name, so an unnamed temporary folder is enough. I also drop the explicit `galeria.clear()`. Before doing that I still need to check that `galeria` starts empty for each test some other way, so photos from one test do not leak into the next.

The new tests expose app bugs that need fixing alongside this work. `datos_imagen` reads and writes the DatePicker month off by one. The burst's licence is never read back in `subir` before the template is built. `licencias` leaves `datos_imagenes_rafaga` filled after saving a burst. The tests should pin these down. The uploaded bytes should equal the gallery file. The page should contain the chosen date in the correct month, the Location template with the given coordinates, the author line, and the self cc-by-3.0 licence, and it should end with the category. An EXIF date should show in its own month on the date screen.